The agreement dialog's callback field is called `agreeCallback`, but the dialog now refers to it as `onAgreeListener`, so this click listener no longer compiles. The listener should use the dialog's current field name and keep its behaviour exactly as it is today.

AgreementClickListener switches on `this.id`. Both the `case 0` branch and the `default` branch do the same thing. Each one checks that `this.dialog` is non-null through `com.bumptech.glide.c.q`, reads the dialog's callback field into a local `Function0`, and invokes it if it is not null. It then clears the field and dismisses the dialog. The read and the clear both use `agreeCallback`, and the dialog's field is now named `onAgreeListener`. The fix is a plain rename of the field reference at each read and write in both branches.

I want no change in behaviour. The callback still runs first, the field is still cleared afterwards so a second click before dismissal cannot fire it again, and dismissal still comes last. Both branches stay identical, and I leave the comment about clearing after the call in place. I still need to check whether anything else in the project refers to `agreeCallback`. A test should confirm that a click invokes the listener once, that a second click before dismissal does not invoke it again, and that the dialog is dismissed.